After a successful payment on the special-selling screen, the early (off-peak) reward amounts are never handed out, even when the current time falls inside the promotion window. The result screen also sometimes flashes an empty long toast. A random draw of exactly 20 gives the lowest reward instead of the middle one. Rewards should follow the intended window and tiers, and blank messages should not appear.

When a payment succeeds, the handler reads the current time and parses "2013-12-11" into `endTime`, although the comment calls that date the start of the off-peak period. It then checks `cur >= endTime && cur <= 0`. The current time is never at or below zero, so that check is always false and `randomMoneyEarly()` is never called. I'll parse that date into its own `startTime` and test `cur` against `startTime` and `endTime`. The next try block, which I haven't traced closely yet, probably sets the end of the window; I still need to confirm it assigns `endTime` and does not overwrite the start. If either parse fails, the value stays 0. A failed start parse widens the window to everything before the end, and a failed end parse means only times at or below 0 pass, so the early path stays off. That is acceptable.

The result handler always shows `resultText` as a long toast. For some branches the text is probably empty, so I'll only show the toast when it has content. In the random-amount helper, `20 < num` leaves 20 out of both ranges, so 20 drops into the 2 branch. It should be `20 <= num` so that 0–19 gives 5, 20–49 gives 3 and everything else gives 2. Tests should cover num values 19, 20, 49 and 50, a time inside the window, a time outside it, and an empty result text producing no toast.